The library tab fragment no longer builds against the error-view/presenter contract it implements, which now expects `presenter` and `errorView` as Kotlin properties rather than Java-style getter and setter methods. The fragment should satisfy that contract again, with the same behaviour as before, so the library screen compiles and its error handling keeps working.

Right now `LibraryFragment2` keeps a private nullable `presenter` field and exposes it through `getPresenter()`. It returns the error view from the stub binding via `getErrorView()`, and has a `setErrorView()` that does nothing. The contract it implements now declares these as properties, so the method overrides no longer match. I could rename the methods or add a backing field, but matching the contract directly with property overrides is simpler. `presenter` becomes an overriding `val` that stays null. `errorView` becomes an overriding `var` whose getter reads `unsafeBinding?.viewstubErrorView?.errorView` and whose setter remains a no-op. The view is still looked up from the binding each time instead of being stored. That matters because the binding can be null after the view is destroyed.

Making `presenter` a `val` only works if nothing in this class assigns it. I need to check that before I rely on it. The parent `LibraryFragment` is also moving to the new interface and the renamed `showEmptyView` parameters, so its calls into this fragment need to line up with what this fragment exposes. A test should confirm that `errorView` is null when there is no binding, that it returns the stub's view once the binding exists, and that assigning `errorView` does not change what the getter returns.